In the pinned-header list (e.g. the watch-history list), the floating section header at the top sometimes shows with no visible title: its text view ends up with zero width. The top section's title should always be laid out and readable while scrolling.

When the list configures the pinned header for a position, it asks the adapter whether a header is visible. If it is, `configurePinnedHeader` fills in the header view, and the header is laid out using the measured height and width it already has. Those measurements come from `onMeasure`, which probably runs before the adapter has set the header's text. So the header, and its title view in particular, keeps a stale size that can be zero. The new text never gets a real width.

My fix is to call `measureChild` on the header right after configuring it. I use an exact width equal to the list's width and an at-most height bounded by the list's height, and only then read `getMeasuredHeight` for the push-up offset and layout. I could instead call `requestLayout`, but that waits for another layout pass while the header is positioned now. Measuring at this point keeps everything in one pass.

A test should open the history screen and reach into `mHeaderView` on `phlv_history`. It should check that `header_text` has a width greater than zero.